The rule for turning a device command into what the cloud carries is copied in two places: the remote-send receiver in DiqiApp and the cloud branch in SaoDiJi. Text starting with "xcmd" is sent as it is, and any other frame goes as hex. The two copies can drift apart, so the rule should live in one place and both callers should use it.

Today the mRemoteSend receiver in DiqiApp reads the byte array extra "data" and builds a String from it. If that string starts with "xcmd" it is passed to sendCtrlCommand unchanged; otherwise byte2hex(data) is passed. SaoDiJi's cloud path repeats the same ternary inline, building new String(data) twice. Both places have to agree on what the cloud receives, and having two copies invites a silent mismatch the next time the rule changes.

I'll make one public static helper on DiqiApp that takes the bytes and returns the cloud string. It goes there because byte2hex is already public static there, and SaoDiJi already calls through DiqiApp. The behaviour must not change. The check is still a plain prefix test on new String(data) with the default charset. A null extra would still throw, as it does now. A test should pin these cases: an "xcmd..." payload comes back unchanged, a binary frame comes back equal to byte2hex of it, and an empty array goes to the hex branch.